Deleting a saved password from the list removes the wrong entry, or nothing at all. The tapped row's position is used as the database ID, so once any row has been deleted, positions and IDs drift apart. Deleting should always remove exactly the password the user tapped.

The click handler in SavedPasswordAdapter builds the delete clause for tblPassword from `position`. ID is an INTEGER PRIMARY KEY AUTOINCREMENT column, so IDs start at 1 and never close gaps. The list index starts at 0 and is always dense. A tap on row 0 therefore matches no row, and even before any delete the IDs do not line up with positions, so another entry can be deleted instead. The fix is to use the ID of the item behind the row, `items.get(position).id`. That assumes the adapter's list holds the SavedPassword objects that PasswordDatabase.getSavedPasswords now returns, so where the adapter gets filled probably needs a look.

I also replace the unclear helper `m0_2.a` with plain string concatenation. The value is an int, so this builds the same "ID= 'n'" clause, and the androidx.fragment.app import can go. A test should add several rows, delete a middle one, then delete the first one in the list, and check that each time only the tapped ID is gone.